Each time the welfare page is shown again it reloads, and every reload leaves the previous tab-to-pager link and the previous app-bar and tab-selection listeners in place next to new ones. Over repeated visits tab clicks, status-bar styling and title handling run several times per event. The page should behave the same on the tenth visit as on the first, with one set of listeners. Separately, in one state of the header the task, points-mall and deal entries are shown and then hidden again straight away, so they never appear. They should stay visible there.

The tab setup in WealFragment runs on every load. It binds the fragments to the pager, builds a new local TabLayoutMediator and adds an AppBarStateListener.StateChangeListener to db.appBar. It also adds an anonymous TabLayout.OnTabSelectedListener to db.tabLayout, then attaches the mediator. Nothing from the previous load is taken off. So the old mediator stays attached, with its own page callback and tab listener, and the app-bar and tab-selection listeners pile up. On a reload each state change or tab selection probably rebuilds the custom tab view and restyles the status bar once per past load.

I'll keep the mediator and the app-bar listener in fields on the fragment. Before building a new mediator I detach the old one. Before adding the app-bar listener I remove the one I stored, and I store the new one in the same expression. For the tab layout I clear the selected listeners instead of keeping a reference. That is simpler, and it runs after the old mediator is detached but before the new one attaches, so the new mediator's own listener is not wiped out. It would remove any tab listener registered elsewhere on that view, which I should check for. I keep the order where the mediator attaches last, so the selection listener is in place when the first tab gets selected.

In the login-state branch the visibility calls set tvTask, tvPointMall and tvDeal visible and rev hidden, then straight away set the opposite. I drop the overriding calls so the first set wins.

A test should show the page, record how many listeners the tab layout and app bar hold, switch away and back, and wait for the reload to settle. Then it should assert that the counts have not changed and that the top items are still loaded.